The barcode reader screen is written against classes and members whose names say nothing: the base activity, the permission check and request, the camera provider and selector, the alert dialog builder, the barcode scanner factory and the null check. It is hard to read, and it is hard to maintain or build against the public AndroidX, CameraX and ML Kit libraries. I want the same screen expressed through the documented public APIs, with identical behaviour: the same permission request and denial dialog, the same camera-availability check and dialog, and the same reuse of the camera controller.

Right now BarcodeActivity extends a class named e_2 and does its work through calls I can only guess at. It checks permission with u0.a_2.a and requests it with t0.a_2.b(2, this, ...). It gets the provider future from androidx.camera.lifecycle.c_2.b, tests for a camera with cameraProvider.c(l_2.b), and builds dialogs with d_2.a_2 and its methods c, h and l. It also builds the scanner through AnalyticsTracker.createBarcodeScanner(new wb.b_2(barcodeFormat)), null-checks the context with n_2.k, and wraps scanner and listener in z_2. The code runs, but these names are unclear, so no one can tell from reading what each call does. The field cameraProviderFuture is typed only as b0.b_2, which forces a cast on every get().

The fix is to map each call to its public counterpart: AppCompatActivity for the base class, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for permissions, and ProcessCameraProvider.getInstance with hasCamera(CameraSelector.DEFAULT_BACK_CAMERA) for the camera check. Dialogs become AlertDialog.Builder with setMessage, setPositiveButton and show. The scanner comes from BarcodeScanning.getClient built from BarcodeScannerOptions, and the null check becomes Preconditions.checkNotNull. Typing the future as ListenableFuture<ProcessCameraProvider> removes the cast. The wrapper around the scanner and the result listener becomes camera.ScanDetector, which the sibling activities use as well. I could keep a thin in-house helper like AnalyticsTracker to build the scanner, but that would keep a layer of indirection that adds nothing here. Calling ML Kit directly is clearer.

I have to watch the argument order. The old request call takes the request code first. ActivityCompat.requestPermissions takes the activity, then the permission array, then the code. The code must stay 2 so it still matches onRequestPermissionsResult. The dialogs keep the same strings, the OK button and DialogActionListener(2, this). The empty grantResults case still shows nothing. The caught exceptions stay the same, including CameraInfoUnavailableException, which hasCamera can throw. The controller is still built only when cameraController is null, and the fallback from application context to the passed context stays.

On formats, barcodeFormat goes straight into setBarcodeFormats as a single int bitmask. DEFAULT_FORMAT is 0, which in ML Kit is probably FORMAT_ALL_FORMATS. I should confirm that the old wb.b_2 treated 0 the same way, so the default screen doesn't start rejecting codes it used to read. I also need to check that the camera-selector constant l_2.b really meant the back camera before I swap in DEFAULT_BACK_CAMERA.

The same migration runs across the other flavour activities, which follow the same pattern, and new activities in the parking framework and the NF reader are written straight against these APIs. ScanDetector has to exist in the camera package with a constructor taking a BarcodeScanner and the listener. CameraConfig should still accept it where it took z_2. Gradle dependencies for CameraX lifecycle, ML Kit barcode scanning, Guava's ListenableFuture and play-services Preconditions probably need checking, and any now-unused references such as AnalyticsTracker may be left dangling.

Tests should cover the following. A missing camera permission triggers a request with code 2. An explicit denial shows the no-permission dialog, and an empty result shows none. With no back camera, the unavailable-camera dialog appears on each resume. With a camera, the controller is created once and restarted on later resumes rather than rebuilt. A scanner built with the default format still reads any supported code.